In the library's Albums tab, each album row can only be tapped to open the album page. Long-pressing an album does nothing, so unlike songs there is no quick way to queue, play next, save to a playlist or change its library status without opening the album first. Long-pressing an album row should open the usual album menu: the album title, a song count such as "1 song", and the standard album actions. "Add to queue" should put that album's songs into the player queue. A normal tap should still open the album page.

Today the ALBUMS branch of LibraryContent loops over songsModel.albums and renders each album as a TextButton. Its only action is onClick, which calls w8.w_2.c(navigator, "album/" + album.album.id). Nothing on the row handles a long press, so the menu sheet that songs get through songItems is never reached for albums. The menu state for that sheet is LocalMenuState, and an album needs to be able to put its own content into it.

I'll replace the TextButton with a Text that carries Modifier.combinedClickable. onClick keeps the same navigation call, and onLongClick calls menuState.show with a composable that draws the album menu. LocalMenuState.current must be read in composable scope, and the click callbacks are not composable, so I read it once above the loop and capture it. The show call wants a ComposableLambda, so the plain @Composable () -> Unit gets cast. That cast is odd, and it still needs a check that the runtime object really has that type. The test reaching the menu will show whether it does.

The menu itself goes in a private albumMenu(album, menuState). I could write the play next, queue, playlist and library entries from scratch. ScreenContentLambda already builds these album entries, though, so I'll reuse it and keep behaviour the same as elsewhere. It needs a dismiss callback (menuState.dismiss), the player, a "choosing" state for the playlist picker, a coroutine scope, an inLibrary state seeded from album.album.bookmarkedAt, the repository, the album, and the song list. The player comes from a composition local read through currentComposer. I'm unsure what yi.n1_2.d names, but it resolves to app.home.ListConfig. If it is null the menu returns early and draws nothing, not even the title. AlbumWithArtists does not carry its songs, so I load them in a LaunchedEffect keyed on album.album.id, using repository.dao.observeAlbum(id).first(). A one-shot read is enough for a short-lived sheet and avoids holding a collector open. Above the entries I show the title and a pluralStringResource(R.plurals.n_song, count, count) line.

Edge cases: until the LaunchedEffect finishes, songs is an empty list, so the count briefly reads zero and a quick tap on a queue action would queue nothing. The label fixes itself once loading completes. An album with no mapped songs stays at zero for good, and its actions have nothing to act on. That is acceptable, since there is nothing to play. The null-player case just yields an empty sheet.

Besides the new imports for combinedClickable, LaunchedEffect, Modifier, ListRepository, ScreenContentLambda, AlbumWithArtists and flow.first, nothing else in this file needs to change. The songs tab and the render call after the loop keep their current code.

The test should go end to end through a bound MusicService. It inserts a SongAlbumMap linking song "Bravo" to album "a1", opens the library, switches to Albums, and long-clicks "Harbour Lights". It then waits for both "Add to queue" and "1 song". That confirms the menu opened and that the song count came from the database and not from the empty initial value. Finally it taps "Add to queue" and asserts the player's media items are exactly ["Bravo"], which proves the album's songs reached the queue.